The app-driving test helpers (`app`, `waitUntil`, `dialogView`, the toast reader) sit inside the feed screen helpers. Tests for other areas, such as drafts or log upload, need the same device setup and waiting helpers. They should get these from one shared place, not from a feed-specific class.

Right now `PlayerActivityTest` statically imports `app` and `waitUntil` from `FeedScreens`, the other feed tests import `waitUntil` from it, and their `@Before device()` simply calls `FeedScreens.device()`. New tests in camera, personal and logupload packages want the same `device`, `signIn`, `open`, `tap`, `waitUntil` and `nextStarted` helpers. Reaching into `smallvideov2.FeedScreens` from there would be wrong. So I'm moving the generic driver pieces into a package-level `AppDriver` and keeping feed-only helpers like `open`, `waitForPlaying`, `swipeUp` and `home` on `FeedScreens`.

In this file that means importing `app` and `waitUntil` from `AppDriver`. The shared `device()` setup now probably declares a checked exception, so `device()` here has to declare `throws Exception`. Every other feed test changes the same way: `RecommendFeedTest`, `FollowTest`, `SidePanelTest` (which also takes `dialogView`), and `CommentTest` (which swaps `toastText()` for `toast()`). The existing feed tests should keep passing, and the new drafts and log-upload tests should run on the shared driver without `FeedScreens`.